The bean classes backing the paginated lists still wrap DAO results in casts. There is an `(int)` cast around `getCountPesquisa()` and a `List<UnidadeMedida>` cast around the scroller and `listPesq` results. These casts now look redundant. I want them gone so the code reads cleanly and compiles without redundant-cast noise.

In `UnidadeMedidaBean`, `getCount` returns `(int) this.dao.getCountPesquisa()`. The paging method returns `(List<UnidadeMedida>) dao.pesquisarDataScroller(firstRow, maxResults, "codunidade")`. `CompraBean` and `ProdutoBean` do the same thing around `getCountPesquisa` and `listPesq`. The casts are probably left over from when the DAO methods returned a wider numeric type or a raw `List`. If the DAO layer now declares `int` and a generically typed list, the casts do nothing except hide that fact.

Dropping the casts only works if the DAO signatures really do return `int` and `List<T>` bound to the entity. I still need to check `UnidadeMedidaDaoImp` and the generic base DAO to confirm this. If the count were still a `long`, removing the cast would not compile, and that is the signal I want rather than a silent narrowing. Runtime behaviour should stay the same. A quick test should check that `getCount` still returns 0 when `dao` is null, and that paging still returns `UnidadeMedida` rows ordered by `codunidade`.